When a table has a decimal column such as decimal(10,2), the generated Hibernate mapping file does not give that column its precision and scale. The decimal's scale is lost when the column type is read, so the mapping does not match the database column. Decimal columns should come out in the .hbm.xml with both values, for example a column element for price carrying precision="10" and scale="2". The generator's unit tests should check this so the behaviour stays fixed.

The mapping test in CodeGeneratorTest checks decimal(10,2) only through subList(0, 3). It expects "java.lang.Long", "Long" and "10", so the scale of 2 is never looked at, and the test would pass whether or not the type mapping keeps it. The hbm test builds an item entity with id, user_id and name columns, so no decimal column ever reaches the hbm writer. The generator has a java.lang.Long branch, keyed on mapColumnType(...)[0], for writing the column element. What it writes there for a decimal still needs a look, but I expect it to emit precision and scale once the type mapping returns both.

For the mapping test I compare the whole array for decimal(10,2): "java.lang.Long", "Long", "10", "2". Checking the full array, not a wider sublist, also pins the length, so the scale has to be the fourth and last entry. I leave the other types on subList(0, 3). Their arrays may hold more entries that this task does not care about, and I don't want to lock those down by accident.

For the hbm test I add a nullable price column of type decimal(10,2) to the item entity. I then assert that the file contains the exact text <column name="price" precision="10" scale="2"/>. Because the match is exact, it also rules out an extra attribute on that element, such as a length or a not-null for this "YES" column, and that is the output I want. The existing assertions on id, the many-to-one and name stay as they are, so adding the new column must not disturb them.